ValueResolver holds its keyframe as a KeyframeRef from the local keyframe package. The animation code that resolves values works with Lottie's keyframe animations. The resolver needs to accept and hold those directly, so callers can attach a real animation without wrapping or converting it.

ValueResolver<T> has a KeyframeBuilder, a public value, and a private keyframe field typed as KeyframeRef<?, ?>. The final method setKeyframe stores whatever reference it is given. By default, resolve ignores the builder and returns the fixed value, and that behaviour should stay as it is. The problem is only the field's type. Code that holds a com.airbnb.lottie BaseKeyframeAnimation probably cannot pass it to setKeyframe without an adapter. I'd rather change the field's type and the setKeyframe parameter to BaseKeyframeAnimation<?, ?> than keep KeyframeRef and convert at every call site. The wildcards stay, so any animation type parameters are accepted.

Other places that call setKeyframe with a KeyframeRef will need updating, and any subclass that reads the keyframe needs a look. Whether KeyframeRef is still used anywhere also needs checking. A test should show that a BaseKeyframeAnimation can be set, and that resolve still returns value unchanged.